The view-model factories, PushNotificationViewModel_Factory among them, are typed against an unclear interface, pd.a_2, instead of the standard injection types. That leaves them unreadable and apart from the rest of the dependency-injection wiring. They should use Dagger's factory contract and the standard javax provider type, with unchanged behaviour.

Right now PushNotificationViewModel_Factory implements a_2<PushNotificationViewModel>, stores its MeRepository dependency as an a_2<MeRepository>, and takes that same type in both the constructor and the static create method. The same interface name plays two roles: the factory contract and the provider of a dependency. That hides what each one is for. It also ties the class to whatever pd.a_2 is rather than to the injection framework. Its get() calls newInstance(repoProvider.get()), so the repository is resolved on every call. That stays as it is.

The fix splits those two roles. The class implements dagger.internal.Factory, and the field, constructor and create take javax.inject.Provider<MeRepository>. The sibling factories for Me, Message, MessageType, About, Feedback, EditProfile and FollowerAndFollowing get the same edit. Callers that pass a_2 instances into create probably need updating, and I still need to check them. A compile-level test should confirm that create accepts a Provider, and that each get() builds a fresh PushNotificationViewModel from the provider's current value.